The pagination adapter in our rx library refers to the quick-adapter base classes, RxJava and the support RecyclerView through short, unclear names such as a_2, c_2, d_2, RecyclerView.h and one-letter methods. It also depends on StatusView and on progress methods of its host. None of this matches the names the rest of the app now uses, so the adapter no longer lines up with its callers and is hard to read or maintain. I want it written against the real public names and the current ErrorView and host loading methods, with the same paging behaviour as today.

Right now PaginationAdapter extends a_2<T, K> with K bound to c_2. Its fetchPage returns d_2<Pagination<T>>, and bindRecyclerView takes a RecyclerView.h. It drives paging through calls like this.b(newData), this.e(), this.a(newData), this.d() and this.f(). The Rx chain is built with .a(RetryTransformers...) and .b(new BaseSubscriber...). The loading indicator is a StatusView with setStatus(0/1), and the host is told showProgress and hideProgress. Other code in the project is already written against com.chad.library.adapter.base.BaseViewHolder, rx.Observable and ErrorView. For example, VenueListActivity declares PaginationAdapter<ActivityEvent, StadiumItemEntity, Void, BaseViewHolder> and is moving its fetchPage override to Observable with .map. So the adapter's generic bound and abstract signature have to accept those types, or the subclasses won't compile.

I'll express the class in terms of BaseQuickAdapter<T, K> with K extends BaseViewHolder, and make fetchPage return Observable<Pagination<T>>. The risk is in mapping each opaque call to the right named method. I read each one from how it is used. The append-on-later-pages call is addData, and the one after it is loadMoreComplete. Replacing data on the first page is setNewData. "No more pages" is loadMoreEnd, and the failure branch for load-more is loadMoreFail. The listener registration is setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener, since its callback is onLoadMoreRequested. The view passed right after creating loadingView becomes the empty view, so setEmptyView. On the Rx side, the call that takes a transformer is compose and the one that takes a subscriber is subscribe. RecyclerView.h is the layout manager type, matching setLayoutManager. I'd rather do this by reading usage than by adding a wrapper layer that keeps the old names, because that would only hide the same mismatch.

For the status view, I switch to ErrorView, which TrackActivity is also adopting. I'll use ErrorView.create(context), setState and setOnErrorClickListener. The meaning of the integers has to stay the same: 1 is the empty state after an empty first page, and 0 is the error state after a first-page failure. I still need to confirm that ErrorView's setState uses that same numbering and offers a static create. The host's showProgress and hideProgress become showLoading and dismissLoading. I need to check that the host type actually declares those methods.

The control flow must not move. A plain request (neither refresh nor loadMore) resets pageNo to 0 and shows loading. A load-more disables the refresh layout. pageNo is taken from the server's response. loadMoreEnd fires when pageNo >= getPageCount(). A load-more failure decrements pageNo. A first-page failure clears the data with a null list and resets pageNo to 0. I keep the (List<T>) null cast. It is harmless with setNewData and avoids ambiguity if there are overloads. onFinally still re-enables refreshing and makes loadingView visible when showLoading is set.

Beyond this file, every subclass that overrides fetchPage has to return Observable. VenueListActivity does, and the new CardActivity builds a PaginationAdapter with a PaginationSwipeRefreshLayout. Any other subclass elsewhere still needs a look. BaseViewHolder call sites in convert methods also need the named setters, like setText in VenueListActivity.

A test should use a subclass whose fetchPage returns canned Observable pages. With that it should check these cases:
- A first page replaces the data.
- A second page appends and completes load-more.
- Reaching getPageCount ends load-more.
- An empty first page sets the empty state.
- A failure on page two calls loadMoreFail and steps pageNo back.
- A first-page failure clears the data and sets the error state.